The VOD player view model factories, ProgressViewModelFactory among them, are built on a home-grown factory/provider pair instead of the standard Dagger factory and javax.inject provider types. So they sit outside the dependency graph: anything holding ordinary providers has to adapt them before it can create these view models, and the factories cannot be handed around as plain providers. They should use the standard Dagger and javax.inject types and keep their current constructor and create() signatures, including each factory's own parameter order, so that wiring stays uniform and callers need no glue.

ProgressViewModelFactory implements Factory2<ProgressViewModel> and keeps six Provider2 fields: player controller, localized string provider, schedulers, VOD player controller, player listener and announcer. Both the constructor and the static create() take them in that order, with schedulers third rather than last. Per its doc comment, get() builds a new ProgressViewModel each time from those providers, and the factory holds nothing else. Its siblings, AdViewModelFactory, ErrorViewModelFactory and EndCardViewModelFactory, follow the same pattern with their own argument sets.

The trouble is the types, not the logic. Factory2 and Provider2 do the same job as Dagger's Factory and javax.inject.Provider, but they are not those types. Code that holds javax.inject Providers cannot pass them straight to create(), and a factory cannot be used where a Provider<ProgressViewModel> is expected. Running two parallel provider hierarchies means adapters or duplicated bindings wherever they meet.

One option is a small adapter that wraps a javax Provider as a Provider2, or having Provider2 extend Provider. Either would leave the custom pair in place and make every future factory choose between them. I would rather implement dagger.internal.Factory and take javax.inject.Provider everywhere. That is a swap of two imports plus the declared field, constructor and create() parameter types. The field assignments and the argument order passed from create() to the constructor stay as they are. Since Factory is itself a Provider, the factories also become usable as providers.

The main risk is argument order. These factories deliberately differ: ErrorViewModelFactory puts the VOD controller before the string provider, and ProgressViewModelFactory puts schedulers third. I will change types only and leave positions alone, so no caller has to reorder anything. I also need to confirm that the get() bodies in each factory still compile unchanged, which depends on Provider2 exposing a plain get() just as Provider does. That still needs a look, along with whether Provider2's get() declares anything Provider's does not.

The same edit goes into the ad, error and end card factories and probably into other factories in the module built on Factory2. Every call site of create() or the constructors that passes Provider2 instances has to move to javax Providers, and any module or component wiring that relies on Factory2 needs checking. Once nothing references Factory2 and Provider2, they can probably go, after a project-wide search. For tests, I would build each factory from simple javax Providers and check three things: get() returns a new instance on each call, each dependency reaches the view model in its declared position (including the Announcer and the third-place schedulers here), and the factory can be assigned to a Provider of its view model type.